Images in HTML rendered by the image tag handler come out wrong in common cases. A plain numeric size such as width="100" loses its last two digits, so it becomes 1 and the image is tiny. When no width or height is given, the drawable gets zero-sized bounds and is effectively invisible. When the fallback sizing is used, the height is taken from the image's width, so non-square images are distorted. Images should honor unitless sizes, still show at their own size when sizes are missing, and keep their aspect ratio in the fallback path.

Right now the width and height attributes are parsed by dropping the last two characters before calling Integer.parseInt, on the assumption that the value always ends in a unit like "px". A bare "100" turns into "1" and silently parses. A one-character value such as "5" makes substring get a negative end index, which throws StringIndexOutOfBoundsException rather than the NumberFormatException that gets caught. I'm going to check whether the last character is a digit. If it is, the whole string gets parsed. If not, I strip two characters, clamping the end index at 0 with Math.max so short values fail as NumberFormatException and the size stays 0. I'm keeping the two-character-unit assumption instead of writing a general unit parser, because that is what the existing comment documents and it keeps the change small. I'll also update that comment so it mentions plain numbers.

The bounds logic is the second problem. When isLessThanFullScreen is true, setBounds uses width and height even when one or both are 0, so an image without size attributes ends up with empty bounds. I'll only use the parsed size when both are positive, and otherwise fall through to the intrinsic branch. That branch passes getIntrinsicWidth() - 1 for both sides, which is plainly a typo, so the second argument becomes getIntrinsicHeight() - 1. The comment above it needs to match.

Tests should cover "100px" and "100" giving the same dp-converted width. A short value like "5" should give 5. Values like "px" or "5p" should give 0 with no crash. When only one attribute is set or neither is, the drawable should get intrinsic bounds, and non-square drawables should get distinct width and height.